When a style's field list has fewer than three entries, or its label list is empty, binding the order text field layout crashes with an index error. The icon list already tolerates short lists by reading missing entries as null. Field and label should behave the same way, so that partial style data renders instead of taking down the screen.

In OrderTextFieldLayoutBindingImpl's binding pass, once style is read, styleField is indexed with plain get(2), get(1) and get(0), and styleLabel with get(0), each guarded only by a null check on the list. A non-null field list with fewer than three entries, or an empty label list, therefore throws. styleIcon already goes through getFromList, which returns null when the index is out of range. The existing comments even describe the difference. The cause is just the inconsistent accessor.

I'll switch the field and label reads to getFromList so all three lists share the null-on-missing rule, and update the comments to match. The alternative is adding size checks around each get, but that duplicates what getFromList already does. Missing entries now become null, so I still need to check that whatever consumes styleFieldInt0/1/2 and styleLabelInt0 (the label is read as a font) accepts null. A test should bind a style with a two-entry field list and an empty label list and confirm no exception is thrown and the affected values come through as null. It should also confirm that full lists still bind the same values as before.